Blow detection is unreliable. At 44.1 kHz the audio never gets its anti-alias low-pass and is never decimated to 22.05 kHz, yet the rest of the processing assumes 22.05 kHz timing. At 16 kHz a low-pass filter is built but never used. On top of that, the saturation counters start from zero in every block, while the blow state machine carries over. A blow that crosses a block boundary is therefore dropped. Both implementations of the sound power sequence need to be fixed the same way, so detection behaves consistently across block boundaries and at both supported sample rates.

The constructor has its two branches swapped. For 44100 it sets `samplingFreq` to 22050 and allocates a half-length `filterOutput`, but leaves `hpb` null. For 16000 it builds the 36-tap FIR, which is the low-pass meant to precede decimation. In `processAudioBlock` the decimation guard is `samplingFreq == 44100`. That field was already rewritten to 22050 in the 44.1 kHz case, so the guard is never true. The 44.1 kHz input falls through to `filteredSamples = samples` and is analysed at full rate as if it were 22.05 kHz. If the guard ever did fire, `hpb` would be null. The other implementation has the same swap between `decimator = null` and `initFilter()`, and its guard checks `workingFrequency == 44100`, which also can never match.

I will move the filter construction into the 44.1 kHz branch and set `hpb` to null for 16 kHz. I will then make the guard test `hpb != null` rather than compare a frequency. Testing for the filter itself ties the decision to whether a filter exists. That avoids confusion between the input rate and the working rate, which is exactly what broke here. Once decimation actually runs, `len` still holds the input length while `filteredSamples` holds only half as many valid samples. I have to halve `len` after the copy loop so the later power and saturation steps stop at the decimated length. Both implementations need that. For odd lengths, `len/2` floors, which matches the copy loop. `bufferLimit` is already rounded down to an even count, so this should rarely matter.

The second problem is that a new `SaturationDetector` is created inside every block while `machineState` survives between calls. The other file's comment spells out the consequence: an evaluation open at a block boundary returns to WAITING on the next sample, because the timer drops below zero. I could reset `machineState` each block instead to keep the two consistent. That would make the boundary loss deliberate rather than fix it. So I will hold one detector per stream, built in the constructor after the rate branch so it receives the working frequency (22050 or 16000). I will drop the per-block construction and rewrite the comment in the other file to describe the carried-over counters.

The 16 kHz path keeps aliasing `filteredSamples` to `samples`, and the doc comment on `processAudioBlock` should also describe what the 44.1 kHz case now holds. For an unsupported rate, the other file leaves `workingFrequency` at 0, and the detector would be built with that value. I still need to check that this rate's else branch leaves `hpb` assigned.

Tests should cover three things. First, at 44.1 kHz a block passes through the filter and only `len/2` samples are evaluated. Second, at 16 kHz no filtering happens and the full length is used. Third, a saturated burst split across two consecutive blocks still reaches the blow state at both rates.